Images inside scrolling panels break things in two ways. A panel image with no texture yet leaves the panel's clip in place, so controls drawn after the panel get cut off. An image created in code ignores its ID and position arguments, so no panel claims it. Both should work.

The UIImage constructor sets padding and m_nType to 5, but it never copies nControlID, nTop, nLeft, nWidth or nHeight into controllID, top, left, width and height. An image built in code therefore has no ID and no geometry. Panel preparation, which probably assigns children to a panel by ID, cannot attach it. I will assign those fields in the constructor. In draw, the panel clip is set up for a child image, but the only path that ends it is inside the branch that actually draws, probably the texture check. When that branch is skipped, the clip stays active. I will add an else branch that calls m_ParentPanel.UnClip() when a parent panel exists. I prefer this to restructuring the whole draw method.

The test should load the select-level screen and call drawControlls. It should then assert that Graphic2D's clip Y is back to 0 and its height to 800. It should also create a UIImage with ID 1999, add it, call PreparePanel(1000), and check with assertSame that getPanel returns panel 1000.